The properties-table interface and its base implementation have three methods whose names say something other than what they do. `size2()` returns the flattened entry count that indexed access walks. `isReadOnly()` reports whether storing a repeated key builds a multi-value holder. `isModified()` reports whether a table is such a holder. Because of these names, callers and readers misread the container logic and the copy-from-source code. I want these three methods to have names that match what they do, across the interface, the base class and every caller. Behaviour must not change.

Today BaseFISTprops keeps two flags with clear field names, `autoCreate` and `container`, but exposes them through `isReadOnly()` and `isModified()`. The field comments even have to explain the mismatch: "isReadOnly() returns this" and "isModified() returns this". The flattened count that getAt, setAt, getName and getNames index into is exposed as `size2()`. That name only makes sense next to a plain `size()`, and it says nothing about containers counting as their own inner count. The result is that almost every walker in the class reads `!((FISTpropsObj)x).isModified()`. That looks like a dirty-check, when it really asks "is this a multi-value holder?" The interface also declares `isDirty()`, which makes the confusion worse.

The fix is a pure rename, not a redesign. `size2` becomes `getValueCount`, `isReadOnly` becomes `isAutoCreate`, and `isModified` becomes `isContainer`. These names line up with the existing fields and with the setters `setAutoCreate` and `setContainer` that storeProp already calls. I could keep the old methods as deprecated delegates, or add the new names alongside them. But these are abstract methods on the FISTpropsObj interface, so every implementer would have to carry both. The old names would also keep inviting misuse. A clean rename on the interface forces the compiler to find every call site, which is what I want.

The call sites inside BaseFISTprops follow one pattern. The child-table loops in getCount, setAt, getAt, getNames and getName add or subtract each child's count. The property loops treat a non-container as one entry and a container as its count. The keyed accessors setIndexed, getIndexed, getNames-by-key and countOf do the same, as do the two copy routines that expand a container entry by entry, and the last-value lookup. storeProp checks whether the existing value is already a container before appending. The copy-from-source routine calls `setAutoCreate(paramFISTpropsObj.isReadOnly())`, which becomes `isAutoCreate()`. The doc comments that cite size2 or the old predicates need the new names too, or they will point at methods that no longer exist.

Outside this class, IndexFISTclient loops `for i < tprops.size2()` when indexing tokens, so that loop moves to getValueCount. There may be other implementers of FISTpropsObj, or other callers of these three methods, elsewhere in the project. I still need to search the whole tree, because any implementer missing the new signatures will fail to compile, and any caller of the old names will too. Reflection or string-based lookups of these names would not be caught by the compiler, so that is worth a grep as well.

There are a few edge cases, but all of them are about keeping behaviour the same rather than new behaviour. A null value and a non-FISTpropsObj value must still count as exactly one entry. A nested FISTpropsObj whose container flag is false must also still count as one, not expand. The order of children before properties has to stay intact in all four walkers and in getValueCount, since the doc comment says they must agree. Because only names change and no condition or arithmetic is touched, the logic itself should be untouched.

A test should pin the documented examples. Child A of size 2, then plain x, then container y of 3, should give a value count of 6. Index 0-1 should land in A, index 2 should return x, and index 4 should return y's element 1. With children A of size 2 and B of size 3, getCount("B") should be 2. Storing key "x" twice on an auto-creating table should make countOf("x") return 2, and isContainer() should be true on the inner holder. Copying from an auto-creating source should carry isAutoCreate() across.